A listening multiple-choice-segments exercise breaks when a segment has no text, or when an answer that is not the last one is left empty. The segment is never built, or an answer slot stays null. Such pages should build and play normally: a textless segment still shows its answers, and empty answers are simply skipped.

Today MCQSegments skips building a segment whose Text is empty, so m_Segments[i] stays null and later loops over all segments fail on it. When reading answers, each non-empty answer goes into sString[i][j] by its raw index, while only the first nRealNum entries are expected to be filled. An empty first answer therefore leaves a null at the front, and the real answer sits past the count. My fix is to create the segment whenever the text is non-null and emit the BLOCKQUOTE only for non-empty text. Answers pack into sString[i][nRealNum-1], and the "_Yes" tag goes on the same slot.

The click handler also parses the segment from a single digit at substring(5,6). I'll take the segment index from the parent's name ("Segment"+(index+1)) instead. When another pressed button is found, sn becomes i+1 rather than a value parsed from that button's name. The test opens h3-listening.html and checks four things. m_Segments[0] is non-null. Segment 1 reports 2 answers. There is no null in m_sAnswers[1]. SeeAnswer presses the correct Check0 button.